Several test classes each carry their own private helper that lets time pass on the looper until a condition holds, giving up after five seconds. The WifiStateMachine test has one, and the pattern-unlock test has another. The SIM unlock test even reaches into the pattern-unlock test to borrow its copy. The copies already differ: one polls every 5 ms and the other every 10 ms. Tests should share one looper-driven "wait until" helper, so that every test behaves the same way and no test class depends on another test class.

In the WifiStateMachine test, runUntil takes a BooleanSupplier. It loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 5 ms and then calls Loopers.runUntilIdle, and at the end it asserts the condition. Two tests use it: the passive-scan test waits for WifiDriver.scans() to reach 2, and the screen-off test waits for the driver to stop. PatternUnlockScreenTest has a near-identical static copy that sleeps 10 ms, and SimUnlockScreensTest calls that copy directly, which ties one test class to another.

The helper only drives the current thread's looper, so it belongs beside runUntilIdle in the Loopers test helper as a public static runUntil. I keep the 5 ms sleep and the five-second cap. The JUnit assertTrue moves with it, which is acceptable because Loopers is already test-only. I considered leaving the copy here and only fixing the SIM test's reach-across, but the copies would keep drifting apart. A JUnit rule or a base class would be heavier than one static method next to the primitive it wraps.

In this file I delete the private method and its BooleanSupplier import, then call Loopers.runUntil at both call sites. The surrounding assertions stay as they are. The other users, the pattern-unlock and SIM unlock tests, switch to the shared helper as well. The behaviour to preserve is that the condition is checked before the first sleep, so a condition that already holds returns at once, and a condition that never holds fails its assertion after about five seconds instead of hanging.